The bookshelf code in the repository is hard to follow and does not clearly do what it should. Loading a book onto the shelf and migrating favourite books are built from operator calls and helper classes whose names say nothing about what each step does. The helpers in some steps also do not fit the sync they are meant to run. I want both flows to read plainly as fetch, sync, side effect and finish. Favourite-book migration should upload only while the shelf stays within its 100-book limit, and the call sites should say so.

Today `loadBookshelf(pid)` takes `getBookListPage(pid)` and chains `.j`, `.g` and `.k` with `DetailErrorConsumer`, `BgProvideWorker` and `NextPageFunction`. The migration path starts from `Single.just` over the favourite books, then chains `.i(FunctionMapper.messageConvert)`, `.b(MigrationFlagConsumer(...))`, the shared compose step and `.k(MigrateBooksFunction)`. The one-letter operator names are unclear, so nobody can tell from the call site which step maps, which filters and which only observes. The helper names don't describe the work either: a "detail error consumer" sits where a sync mapper belongs.

I'll write both chains with the standard RxJava operators so each step states its role. In `loadBookshelf`, `flatMap` runs the shelf sync through `BookshelfSyncMapper`, `doOnSuccess` keeps the `BgProvideWorker` side effect, and `flatMapCompletable` finishes with `SwitchCallback` for the pid. `addToLibrary` still delegates to it. In migration, `filter(DataMapper.MESSAGE)` guards the shelf limit, `flatMapSingle` runs `BookShelfSyncFunction` with the migration flag, the compose step stays where it is, and `BookshelfCompletableMapper` ends the chain. The other option would be to fold a whole chain into one bound `compose` transformer, but that hides the steps again. The sync mapper elsewhere also moves to `DataMapper.MESSAGE`, so both shelf checks use the same test.

The filter turns the Single into a Maybe. When the test rejects the books, `flatMapSingle` on the empty Maybe signals a `NoSuchElementException`, so the chain ends with that error without syncing instead of completing. The exact bound (whether exactly 100 passes) needs a look in `DataMapper`. The mappers need explicit casts to `Function` types, so a wrong element type would only fail at runtime. Tests should cover a migration within the limit, checking that the sync function runs, and one over it, checking that the chain ends with that error without a sync. They should also confirm that `loadBookshelf` passes the pid through and still fires the side effect.